In the live beauty settings dialog, sticker downloads misbehave. If I tap a sticker and then pick another before its download finishes, the first one still gets applied when it completes. A failed download leaves the cell stuck showing progress. Only the currently selected sticker should be applied, and failures should return the cell to its downloadable state.

Right now the download listener's completed callback hides rpbProgress and calls mBeautySetting.setStickerPath(item.path) without any check. So whichever download finishes last wins, even when the user has already moved to a different cell. I can compare stickerCheckedPos with the pos captured for this cell and only apply the path when they still match. The item.downloading = false reset and hiding the progress ring should still happen either way. The error callback is empty, so the item stays marked downloading, the progress ring stays visible, and the download icon never returns. I'll reset item.downloading, hide rpbProgress, and show ivDownload again so the user can retry.

These callbacks touch views, and the task is started with setSyncCallback(true). That probably runs listener calls on the download thread, not the main thread. I'll switch it to false so the callbacks are posted to the UI thread. That also makes the read of stickerCheckedPos consistent with the taps that update it. A test should select sticker A, then select B before A completes, and check that A's completion does not set the sticker path. A forced error should show the download icon again.